When one table definition in a study fails to load, getTables stops and every table after it is never read, because the study is marked as already read. One bad table should be logged and skipped while the rest still load. Separately, setStudyLabel should make sure the study info is loaded before it records the new label.

In getTables, tdRead is set to true before the loop over the "tabledefs" children, so the definitions are read only once. Any exception from one table's processing (label matching against clientID, building the definition, looking up the received file's location) leaves the method. The tables after it are then unreadable for good. I will wrap the per-table body in a try/catch that logs "Exception reading table definition: " and moves on. The interruption check and i.next() stay outside the try, so an interruption still ends the loop as before. I will also update the comment to describe both cases. A test should load a study with one broken definition between good ones and check that the good ones still appear.

In setStudyLabel, calling studyInfo.put writes to a field that is probably loaded lazily, so it may be null or stale. I will call getStudyInfo() first and write through setAttributeValue("label", label). I still need to check that setAttributeValue writes into studyInfo, so that createDocument picks up the label. A test should set the label on a freshly loaded StudyDef and check that the created document has it.